On the order detail screen, network requests that fail do so silently: the user sees nothing and cannot tell that loading or submitting went wrong. Failures should be reported to the user. Requests also keep going after the screen is closed, and they should stop.

Two requests in this activity attach a Response.ErrorListener whose onErrorResponse body is empty. One is a StringRequest and the other is a jsonRequest with a retryPolicy. When either fails, the VolleyError is dropped and the page gives no feedback. I will use the project's existing ErrorUtils.ErrorToast helper, passing OrderDetailPage.this and error.toString(), so these errors are shown the same way as elsewhere rather than through a one-off Toast. The raw error string is not very friendly, but it matches how the helper is probably called in other places.

The activity also owns requestQueue and never stops it. That lets a request finish after the activity is gone and then fire callbacks, including this new toast, against a destroyed context. I will override onDestroy to call requestQueue.stop() before super.onDestroy(). To test, force a network failure and check that a toast appears. Then close the page mid-request and check that no callback or toast follows.